On the OCR authentication notice screen, the progress dialog can sit on top of the final result. When a result arrives, the spinner stays up. If the user leaves the screen and comes back, the spinner reappears over the success or failure view. The result should stay visible and unobstructed, both when it first appears and after the activity is paused and resumed.

In `OcrAuthNotifyActivity`, `doOnResume` calls `showProgressDialog()` unconditionally after `callSuperOnResume()`. Its own comment says only `showOcrNetworkStatus` dismisses the dialog. `showResultView` removes `authingView` from `notifyContainer` and inflates the result layout, but it never touches the dialog. So a result event leaves the spinner covering the result, and every later resume brings it back. There are two fixes to make. `showResultView` calls `dismissProgressDialog()` first. `doOnResume` shows the dialog only while the outcome is still pending. The pending state is best read from `authingView.getParent() != null`, because `showResultView` already detaches that view. I would rather use that than add a separate flag, which could drift from what is actually on screen. The comment in `doOnResume` needs updating to name both dismissers.

The test builds the activity with `getIntent2Me()` and calls `setup()`, which runs resume and shows the dialog. It then posts `showOcrAuthResult` with `false`, asserts the latest dialog is not showing, runs `pause().resume()`, and asserts again. It needs to import `ActivityController`, `ShadowDialog` and `assertFalse`. The failed-result path is enough here, because both outcomes go through `showResultView`.